On the scan result screen, tapping a trace tab often shows the wrong step or nothing at all. Tapping a tab should load the step for that tab's position. A tab that has no step should load nothing rather than fail.

Today onCheckedChanged in QScanResult takes checkedId, which is a view id and not a position, and subtracts 5 until it lands in 1..5. It then treats that number minus one as the tab index. Nothing ties a view's resource id to its place in the group, so the folded number is basically arbitrary and the wrong flow gets loaded. The guard only checks that flowIDlist is non-empty. When there are fewer flows than the derived index, flowIDlist.get(checkedId - 1) can run past the end of the list.

I'll get the real position by finding the view with that id in the RadioGroup and calling indexOfChild on it, plus one, so the existing switch on 1..5 stays as it is. I'll also change the guard to require flowIDlist.size() >= checkedId, so a tab with no flow loads nothing. QScanFrag has the same logic and needs the same fix. A test should tap the second child and check that the WebView shows that flow's content.